The lives countdown timer broadcast by the background service shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India at +5:30. The remaining time until the next life should read correctly in every time zone.

The service wraps the remaining countdown milliseconds, countDownTime, in a Date and formats it with a SimpleDateFormat using the pattern "mm:ss". This happens in two places: inside the tick that puts "lives" and "time" into the broadcast intent, and in the UI update block further down. The formatter applies the device's default time zone. A duration of a few minutes is therefore read as an instant just after the epoch and shifted by the local offset. Whole-hour offsets only change the hours, which the pattern drops, so they look fine. Half-hour or quarter-hour zones add 30 or 45 minutes to what the user sees.

The smallest fix is to set each formatter's time zone to UTC so that the epoch offset maps to exactly mm:ss. It needs a TimeZone import. Computing minutes and seconds by hand would also work, but it would change both call sites more. The format stays "mm:ss", so a countdown of an hour or more still wraps around; that is unchanged. A test should set the default time zone to something like Asia/Kolkata and check that a known millisecond value formats as the expected string.